VelocityTracker still depends on the old strategy enum and the standalone least-squares helper, both of which are being folded into consolidated types elsewhere in the project, so the tracker no longer fits with the rest of the code. Callers should construct a tracker by passing a `FilterKind` (Impulse or Lsq2) alongside the differential flag. Velocity results, the default configuration and the rejection of Lsq2 on differential axes must stay exactly as they are today.

Today the constructor takes a `Strategy` and stores it in the public `strategy` field. It calls `ContinuationUtils.fail` when Lsq2 is asked for on a differential axis. The no-argument constructor picks a differential axis with Impulse. In the sampling loop the strategy decides which sample counts as the reference for the 40 gap check: the newest one for a non-Lsq2 filter on a non-differential axis, otherwise the neighbouring one. In the Lsq2 branch, `LeastSquares.solve` fills `coefficients`, and index 1 becomes the velocity unless it throws `IllegalArgumentException`.

The surrounding code is moving to one filter-kind type and a shared solver function, as it also is for the mapper types in `DelayedSource`. So I am changing the references here directly. I considered a conversion between the old and new enums, but that would leave two parallel types to keep in sync. The `switch` uses the bare constants `Lsq2` and `Impulse`, and the comparisons use `equals` and `!=`. The new enum must therefore keep those exact constant names. The replacement solver must keep the argument order (times, positions, count, output array). It must also still throw `IllegalArgumentException` on degenerate input, or the catch path changes meaning. I still need to check that.

Every caller that passes a `Strategy` into `VelocityTracker` has to switch as well, and so does anything that reads the public field. Tests should check four things: the default constructor yields a differential Impulse tracker; Lsq2 on a differential axis fails at construction; Lsq2 velocities on a non-differential axis match the previous results; and a degenerate solve still goes through the exception path.